When a row's field type is changed from base data to empty in the logic entity edit form, the base data property references tied to that row are not cleaned up. This leaves stale references behind. Clearing the field type should clean them up the same way switching it to another type does.

In the field-type change handler, the code reads the row's new `fieldtype` and returns at once if it is empty. Only after that early return does it check whether the old value was `FieldTypeEnum.BASEDATAFIELD` and call `handleBaseDataPropValue` with the row's `epropkey`. So if someone changes a base data field type to blank, the cleanup is skipped, even though clearing is also a change away from base data. The fix is to run the old-value check and the cleanup first, then keep the empty-type return in front of `setExtFieldEnable` and the rest of the reset. A blank type still needs no further work there. I don't want to drop the return entirely, because the later steps probably assume a real type.

`LogicEntityEditPlugin` has the same handler with the same ordering, so it gets the same reordering. The cleanup must still read `epropkey` before the row's extension fields are reset. A test should clear a base data row's type and check that its property references are removed. It should also check that clearing a non-base-data type returns without touching the extension fields.